In the Towers applet, dragged disks do not end up where they should. A disk dropped on a peg is not centred on it, and a disk sent back after an illegal move or undo lands away from its home spot. Disks should be placed by their centres so they line up with the pegs, and a disk taken back with undo should stay on view and movable.

Right now DragHandle records the top-left corner of the widget's bounding box at the press. On each transform it passes that corner plus the drag offset to BoardItem.setPosition, which is documented to put the box's corner at the point. The rest of the placement logic works with centres: pegs are probably aligned by a base point's x, and the tests compare disk centres. Mixing the two frames moves the disk off the peg by half its size. Instead of converting corner to centre at each call site, I am making centre the one convention. setPosition will place the box's centre, Rectangle.moveTo will call setCenter, and DragHandle will record getBoundingBox().getCenter() and move it by the drag delta.

Since the point is only ever used as an offset, the drag itself still follows the mouse. The other callers of setPosition and moveTo still need a look, because they probably pass corners today. The tests should check three things: a moved disk's screen centre x matches its peg's basePoint.x; a rejected larger disk goes back exactly to its home centre; and after undo the disk sits on peg 0 and can be moved again.